The feed widget bindings set their text through several different helpers. Some use bindingadapters.TextBindingAdapter, some use adapters.TextBindingAdapter, and some call helpers with unclear names such as j3.e.b or u3.f_2.b. In the floating contest module widget, the title, subtitle and "view all" label all go through bindingadapters.TextBindingAdapter. The goal is for every text binding to use the standard data-binding text adapter, so that text-setting behaves the same across widgets and no longer depends on these scattered, hard-to-trace helpers.

Inside the block that runs when its dirty flags are set, the contest widget binding sets three texts through bindingadapters.TextBindingAdapter.setText: tvSubTitle with inputSubTitle, tvTitle with inputTitle, and tvViewAll with the long view-all text expression. The surrounding calls stay as they are. These are the BindingAdaptersKt calls for background colour, image, text colour, onClick and setDrawableTing. Only the text adapter is the odd one out. Other bindings set text through a different package or through helpers whose names say nothing, so text handling is inconsistent from widget to widget.

My plan is to switch these three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same arguments in the same order. The text-colour calls stay between the text calls, as they are now. This file uses fully qualified names inline rather than imports, so I'll keep that style here and not add an import just for this file. I'm not writing a new shared wrapper, because the framework adapter already covers plain text setting, and another wrapper would just be one more helper to chase down. One thing I need to check is whether TextBindingAdapter did anything extra, such as handling null differently or skipping updates when the text is unchanged. If it did, titles could change behaviour when their input is null.

The same swap is needed in the other bindings: search results, posts-you-may-like, zero search/jobs cards, profile performance, contest highlight item, footer, header and city selection. The bindings that import TextBindingAdapter need their import lines updated. Once all callers are moved, the old adapters can probably be removed. A test should bind the contest widget with known title, subtitle and view-all strings, including a null subtitle, and check what the text views end up showing.